Kind 9 of ScreenLambda, the onboarding pages, is still parked in a side helper instead of ScreenLambda's own `when`. It sat there only until the onboarding pages could build. Now that they can, onboarding steps should render their page through ScreenLambda directly. Only the insight-card default should stay parked until InsightCard builds.

screenLambdaParkedKinds holds two cases that were moved out of ScreenLambda's `when`. The first is kind 9, which casts `captured` to OnboardingStep and picks a page by its ordinal, 0 through 3. The second is the default insight card. According to its doc comment, both were parked until the onboarding pages and InsightCard build. The onboarding pages can build now: a small app.main file maps the four page names onto the existing step previews (TodaySchedule, FeatureList, DeadlinesSection, SharingDemo). So the reason for parking kind 9 is gone. ScreenLambda's own `when` ends in `else -> Unit`, so kind 9 probably renders nothing there today unless the parked helper is invoked on that path. That still needs a look.

I'll move the kind 9 branch into ScreenLambda unchanged, with its ordinal mapping and comment, and add the app.main imports there. Then I'll drop those imports from the parked file and narrow its doc comment to the insight default. I'm not touching the parked else branch, since InsightCard still doesn't build. A test should check that kind 9 with each of the four steps shows the matching preview. It should also check that kinds outside 0 to 9, which the remaining ScreenLambda branches don't cover, still behave as before.